When the live screen is recreated while the accept-Jesus form is open (for example on rotation), sending the request no longer carries the right transmission. A request sent after recreation should still reach the server tied to the live's transmission. Otherwise the request is misattributed or rejected.

LiveDetailAcceptJesusFragment takes the transmission URI as a constructor parameter. newInstance passes it in and sets arguments to an empty bundle. When the system restores the fragment after the activity is recreated, it builds it through the no-argument path, so the constructor value is gone. A fragment with a constructor parameter probably can't even be restored cleanly. Any send after that cannot name the transmission.

The standard fix is to drop the constructor parameter and store the URI in the arguments bundle under a private key. The existing transmissionResourceUri name becomes a getter that reads it through requireArguments(), so the rest of the fragment keeps working unchanged. I'm using orEmpty() as the fallback when the key is missing.

The test signs in the seed user and opens the accept-Jesus form, then recreates the controller. It fills the form from "use my data", waits for the name "Maria Souza" and a date, and sends. It then asserts both the success message and that the single accept_jesus record's transmission is "/api/v1/transmission/4/".